The activity_mmxjoblist layout is inflated through a binding implementation class named ProgressListBindingImpl. That name implies a progress_list layout, and a ProgressListBinding also exists, so the name is misleading. The implementation should carry a name that matches its layout, and the mapper should keep working.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMMXJOBLIST case checks for the tag "layout/activity_mmxjoblist_0" and then constructs ProgressListBindingImpl. That class extends MmxJobListBinding, not ProgressListBinding. Its name follows neither the layout nor the convention the other implementations use, such as ActivityMmxconsignmentBindingImpl for its activity layout. A reader looking for the progress_list implementation could easily land in the wrong class. I am renaming the class to ActivityMmxjoblistBindingImpl, which matches its layout tag. Both constructors get the new name, as does the doc comment.

In the mapper, only the import and the single instantiation change. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other reference to ProgressListBindingImpl and confirm that none depends on it. It is also worth checking what implementation the real progress_list layout maps to. A test should inflate activity_mmxjoblist through the mapper and assert that the binding is an ActivityMmxjoblistBindingImpl and an MmxJobListBinding. It should also confirm that an unknown tag still throws.